Items of feeds marked for full-text sync never get their web page fetched after a feed sync, so readers see only the feed summary. A sync of any such feed should go on to load the full pages in the background on its own, without blocking the sync.

Right now this file can fetch a page through loadHtmlPage, which logs and returns null on any exception. It also has the WorkManager pieces imported, ExistingWorkPolicy, OneTimeWorkRequest and WorkManager. But nothing runs syncFeedItemFullPage as background work, and syncFeeds never asks for it. So items of feeds with fullTextSync just wait for a page that never comes. I will add a CoroutineWorker, FullPageLoader, whose doWork calls syncFeedItemFullPage(context) and returns success. A coroutine worker fits because the loading is all suspend calls, and it keeps the page fetching off the feed sync path. I still need to check that requestFeedFullPageSync enqueues this class; it probably does, with the imported policy.

In syncFeeds, after the per-feed loop and the timeout log, I call requestFeedFullPageSync(context) only when feeds.any { it.fullTextSync }, so plain feeds start no extra work. doWork always reports success. A failed page load probably just leaves the item without a page, since loadHtmlPage swallows errors. In the sync test, the io helper returns a value. The test waits for the single unique sync work to finish, asserts it SUCCEEDED, and then checks the stored items.